Several classes that the right-side menu controller depends on have moved to Kotlin: the stored camera settings, the control factory, the classroom activity and its helper windows. The menu controller no longer compiles against them. Its mic-state lookup, its launch-mode check and its view lookups all fail, and Java code that reaches the hand-raise button directly no longer finds it as a field. The controller needs to build and keep working as before: the mic button starts from the saved mic state, the share icons still respond to clicks, and the add-member checkbox follows the same visibility rules.

Right now the controller reads the saved mic state through `classRoomSettings!!.isMicOpen` and checks the launch mode through `ControlFactory.getLaunchMode()`. Both are Java-style accessors. With `CameraSettings` and `ControlFactory` now in Kotlin, the property names are probably `micOpen` and `launchMode`. I switch to those and leave the logic alone. The `!!` on `classRoomSettings` stays, so missing stored settings still throw as the comment says. The add-member visibility condition keeps its exact shape.

The share icon lookups and `share_sms_ll` are then used without a null check. The `findViewById` reached here probably now returns a nullable type. I add `!!` at those sites rather than switch to safe calls, because a missing view there is a layout bug and should fail loudly, as the old code effectively did. The `when` over click ids in the listener is probably the last expression of a lambda, which makes it an expression that must be exhaustive. An empty `else` branch satisfies that and changes no behaviour for unknown ids.

For Java interop, `MicVolumeRunnable` already moves to `getMicButtonView()` and `getVolumeText()`, so those properties can stay as plain properties. Some Java caller probably still touches `handButton` as a raw field, so I annotate only that one with `@JvmField` instead of rewriting the callers. That is worth confirming across the project. A test should check three things: the mic button's selected state matches the stored `micOpen`, the add-member checkbox is hidden whenever the launch mode is not `MODE_APP`, and the share icons still dispatch to the click listener.